The handler in JcProductActivity and several nearby screens hold throwaway local variables. Some are assigned and read once, like a shared `Object o` reused across switch cases. Some results get redundant casts. This clutter makes the message handling harder to read and review. The code should read the message payload directly, with behaviour unchanged.

In JcProductActivity's handleMessage, an `Object o` is declared at the top and reassigned from msg.obj in both the FLAG_GETJCPRODUCT and FLAG_SUCCESS cases. It is used exactly once per case: once cast to List<Product>, once cast to String for the "1" comparison. The variable adds nothing. It also hides which case owns the value. I can cast msg.obj inline at each use. The products local stays, because the null check and the rest of that branch still refer to it. The @SuppressWarnings("unchecked") also stays, because the List<Product> cast is still unchecked. The progress-dialog close and the exact-"1" success rule don't change.

The same cleanup probably applies in nearby files. I'll inline single-use locals like the filelist size read and the product list clear. I'll drop casts on GsonUtil calls whose return type already matches. After that, any unused java.util.List or Product imports go, and so does an unchecked suppression that no longer applies. No test needs new assertions, since behaviour stays the same. Existing flows should behave as before: a null product list, a "1" reply, and a non-"1" reply.